Several test classes publish a product by spelling out the full pushProduct form by hand: title, description, price, image JSON, then digging out product_id. Each class repeats this slightly differently. We want one shared way to publish a test product, so the tests stay short and consistent.

In MeHomeTest's appraisals test, the seller's product is created by calling pushProduct directly. The call passes a description of 九成新, a price of 100 and a one-pixel image JSON, then pulls product_id out of the reply. SellingTest's order helper builds almost the same form. HomeTest and BuyingTest each keep their own private push helper. HomeTest's takes a label string, and BuyingTest's takes the price as a string. So there are three shapes for one operation.

I'm adding a single push(token, title, price, extra...) to StandInTest. The price is an int in cents, and extra form pairs go on the end, which is how HomeTest passes its label. In this test the call becomes push(seller[0], "旧相机", 100). The description and image are now derived from the title. The appraisals test only needs a product that can be ordered, so those details probably don't matter to it. The price stays at 100. The private helpers in HomeTest and BuyingTest have to go, because they would otherwise sit alongside the inherited push.